The warp command handler builds every config path and the warp-list header with long chains of `new StringBuilder().append(...).toString()`, and wraps coordinates in explicit `Double.valueOf`/`Float.valueOf` calls. This makes the set, delete and teleport code very hard to read and review. One example is the yaw/pitch presence check, which spans two enormous lines. I want these expressions written in a plain, readable form. Behaviour must stay exactly the same: the same keys under `warps.<name>`, the same stored value types and the same list header text. Existing warp files must keep working.

Today every path into the warps config is assembled with a throwaway StringBuilder. Examples are "warps." plus the lowercased name plus ".world", ".x", ".y", ".z", ".yaw" or ".pitch". The same pattern builds the "§9Warps (" + count + ") : §b" header in both showWarpList and showWarpListToConsole. There a StringBuilder builds a String that is then appended to a second StringBuilder. When a warp is set, the coordinates are boxed by hand with Double.valueOf and Float.valueOf before going into config.set. The logic is fine, but the noise hides it. The teleport branches for console, player-to-target and self repeat the same eight lookups, each wrapped in a builder chain. That makes it hard to see that they differ only in who gets teleported.

The fix is mechanical. I replace each builder chain with ordinary string concatenation and let autoboxing handle the coordinate values. Concatenating a String with an int or a String gives the same text that StringBuilder.append gives, so every key stays byte-for-byte identical. That includes "warps.<name>" for the contains, getConfigurationSection and set-to-null checks, and "warps.<name>.<field>" for the reads and writes. In the list methods I append the concatenated header straight onto the existing sb rather than going through a temporary lista variable.

The value types need a careful check, because the YAML output depends on them. loc.getX, getY and getZ return double and autobox to Double, exactly as Double.valueOf did. loc.getYaw and getPitch return float and autobox to Float, as Float.valueOf did. So the stored types do not change. The reading side keeps using getDouble and casting to float for yaw and pitch. Old entries that lack yaw or pitch still take the four-argument Location branch, because the null checks on those two keys stay the same.

The repetition in the teleport code also suggests pulling out a small helper that builds a warp path or reads a Location. That would shrink the file further. I am not doing it here. A helper would change the structure across several branches whose save order and error handling differ. The comments note that the player delete path saves the warps file before editing the list. I want this change to be purely about how strings are built, so it can be reviewed as obviously behaviour-neutral. Consolidation can come later as its own step.

There are few edge cases. The name comes from args[1].toLowerCase(), which is never null. If a name contained dots, it would produce nested paths both before and after, since the concatenated string is identical. The § colour codes stay literal characters inside the string. The rest of each command branch stays the same, including the usage messages, permission checks, list handling and comments. No other code needs to change.

A test should pin down the persisted format. Setting a warp named, say, "Spawn" should create warps.spawn.world as a string. It should store x, y and z as doubles and yaw and pitch as floats. Deleting it should remove the whole warps.spawn section. Teleporting should produce a Location with the saved yaw and pitch, or with both at zero when those keys are absent. The list output for both player and console should begin with "§9Warps (N) : §b", where N is the size of the warp list.